The failure callback for stream metadata, and the field that remembers the last failed fetch, are both named after "HTML". The value they carry is actually the URL of the live stream whose status could not be read. The interface's own doc comment already says the argument is the stream's URL. The misleading name appears in both audio activities, the shared metadata callback and the tests, so readers keep wondering whether page content is involved. The names should say what the value really is, and behaviour should stay exactly as it is.

In this activity, the field `lastBadHtml` is set from the `onFailure(String html)` callback of the `StreamMetadataListener` passed to `MetadataFetchTask`. It is read in `isDifferentFromLastBad` to avoid re-querying a stream that just failed. It is also saved and restored through the bundle under the key "LastBad7Html". The listener interface documents the argument as the stream's URL. The sibling activity stores `requested.uri` directly into the same kind of field, which confirms the value is a URL. The only problem is the naming, and a reader could easily think it holds fetched HTML.

I'm renaming the field to `lastBadStreamUrl` and the callback parameter to `streamUrl`. This has to happen together in the interface, this activity, the other activity (including its `isNewInfoHtml` helper and its comments), `MetadataCallback` (which writes `owner.lastBadStreamUrl`, so the field name must match across owners), and the test's anonymous listener. I'm deliberately keeping the bundle key string "LastBad7Html". State saved by an older build would then still restore, and the key stays consistent between `onSaveInstanceState` and the restore path, as the other activity's comment requires. Renaming the key would quietly drop the remembered failure on the first restore after an update. The field stays `volatile`, because the callback may fire off the main thread.

Behaviour must not change. `isDifferentFromLastBad` still returns false for null or a matching URL, and the failure handler still skips reporting when `loadTask` is null. The existing test, which builds "failed " + the argument, should keep passing unchanged apart from the parameter name. It pins down that a failure delivers the stream URL.